When a user picks a non-PIP frame style, the result should be a softly blurred copy of their edited photo behind the frame. Today ProcessTask sends Pcpe_Class_13.editedBitmap through BlendRenderer.render with 25.0f, which does not produce that blurred background. The handoff also targets Pcpe_Class_8, a name that says nothing about the PIP editor that receives the bitmap. The wanted result: non-PIP styles receive the photo blurred at radius 25, PIP styles still get the edited bitmap unchanged, and the same PIP editor screen opens with the same extras.

ProcessTask runs off the UI thread. If activity.isPipStyle is true, it stores Pcpe_Class_13.editedBitmap in the static lastBitmap of the editor class. Otherwise it stores BlendRenderer.render(activity, editedBitmap, 25.0f). After that it dismisses the dialog and starts the editor with extras such as "SelectedFrame". The pipView == 1 branch and the final else branch do the same thing, so pipView currently has no effect on the output. I am leaving that branch structure as it is and changing only the call inside it.

The fix is to swap BlendRenderer.render for RenderScriptBlur.blurBitmap with the same context, bitmap and 25.0f. The new BlurEditorActivity already blurs this way with radius 25f, so the background here will match it. I am not writing a separate blur for this class, because that helper already exists. The receiving editor class is also being renamed to PipEditorActivity, so I am updating the lastBitmap writes, the Intent target and the class comment together. The extra keys stay exactly the same, since the comment warns that the receiving activity reads those names.

Other places need the same updates: any other users of Pcpe_Class_8 and of BlendRenderer probably need a look, and the manifest entry for the renamed activity does too. One edge case: blurBitmap is called on a worker thread. BlurEditorActivity rescales the blur output back to the photo's size, so the helper may return a bitmap of a different size. Whether the PIP editor copes with that still needs checking. A test should confirm three things. With isPipStyle set, lastBitmap is the same object as editedBitmap. Without it, lastBitmap is a blurred bitmap whatever pipView is. The editor is started with "SelectedFrame" equal to frameIndex.